The contract details screen keeps its signer list in a field called `rvSinger`. That is a misspelling of "signer", and it doesn't match the view id `rv_signer`, the adapter `ContractInfoSignerAdapter`, or the "设置签署人列表" comment. The typo makes the code harder to search and read. Please rename the field so it is spelled correctly everywhere it appears, with no change in behaviour.

`ContractInfoActivity` declares `RecyclerView rvSinger` with `@BindView(R.id.rv_signer)`. It uses that field to turn off nested scrolling, to set a vertical `LinearLayoutManager`, and to attach `contractInfoSignerAdapter`. The generated `ContractInfoActivity_ViewBinding` assigns `target.rvSinger` through `Utils.findRequiredViewAsType` and sets it to null in unbind. The field name appears in both files, so I am renaming it to `rvSigner` in both at the same time. I could let ButterKnife's annotation processor regenerate the binding class, but this copy is checked in. If I renamed only the activity, the binding class would refer to a field that no longer exists and compilation would fail. So I am updating its assignment, its "field 'rvSigner'" error-message string and its null-out by hand. The view id `rv_signer` is already spelled correctly and stays the same, so no layout change is needed.

There is no runtime behaviour to change. A clean build is the real check. Any other reference to `rvSinger` in the project would break it, so I should grep for one. A quick manual or UI check is also worth doing: open the contract details screen and confirm the signer list still binds and shows entries from `getContractOfficeUserList()`.